Asking for a product's currency code misbehaves once that product's details are already cached. Instead of handing the currency back to the Lua callback, `getPriceCurrencyCode` starts a purchase flow for the product. The Lua side then gets no answer, and the player is shown a purchase dialog nobody asked for. This happens, for example, right after a purchase of the same product. A currency lookup should never start a purchase. A cached product should report its currency to the given callback, just as an uncached one does after its details are fetched.

Today `getPriceCurrencyCode` looks up `mapSkuPrice`. On a miss it builds a details query and passes the Lua callback id to the details query listener, which eventually delivers the currency. On a hit it calls `sInstance.buyProduct(pudDetails)` and never uses `Calback` at all. So the cached branch has the wrong side effect, launching the billing flow, and also drops the answer. The doc comments on the method and on `mapSkuPrice` describe this purchase-on-hit behaviour too, so they need rewriting along with it.

The fix is to make the hit branch answer the way the miss branch eventually does. It should record the cached currency with `setCurrencyCode` from the product's one-time offer details. Then it should queue a `QueueEventRunnables.CurrencyRunnable` on the `Cocos2dxGLSurfaceView` GL thread, wrapping a `GooglePayProductDetailsListener` built from `Calback`. I'll pass 12 as the runnable's second argument. What that value means is unclear, so I should check it matches what the query path uses. Reusing the same listener and runnable types seems better than calling Lua directly, because both branches then deliver on the GL thread the same way. One edge case: `getOneTimePurchaseOfferDetails()` is presumably null for non-one-time products, so that deserves a look.

While I'm here, I'll make `RETRY_DELAY_MS` private and expose it through a static getter next to `getMainHandler`. The two billing state listeners, `VjO3fAs` and `AROU`, read the field directly in their retry postDelayed calls, so they must switch to the getter. The test should pin down the cached case. After purchasing "ruby", a currency lookup for it must deliver "[USD]" to callback 9, and `launchBillingFlow` must have been called only once, for the purchase itself. The uncached "gold" lookup should still deliver "[EUR]".